In UdfAdapterKotlin, onBindViewHolder stores the row's key in a single-letter local named k. That name says nothing about what the value is. The binding code should read clearly, showing that the key is the title displayed in the row. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter takes keySet at holder.adapterPosition and puts it in a local called k. It writes k into tvUdfTitle, then looks up udfFields[k] for tvUdfValue. The code works. The only problem is that k hides what the value is. The same string is both the visible title and the map key, so naming it title makes both uses obvious at a glance. I considered inlining the keySet lookup at both call sites, but that repeats the index access and loses the shared meaning. A small rename is the clearer fix.

This is purely local. The variable lives only inside onBindViewHolder, so nothing else needs to change. The use of adapterPosition, the lookup order and the null-returning map access all stay as they are. No new tests are needed beyond checking that binding a row still shows the key as the title and its mapped value.